Several screens and dialogs attach click handlers through two helper classes named only `ki` and `li`. The doc comments describe behaviour by these names too, such as "li 28 starts or stops". Readers cannot tell what a button does without opening those classes. The two classes should have descriptive names, and every caller and comment should use them. What each button does must not change.

Right now `SearchVideoActivity.initListeners` passes `li(28, this)` to the search button and `ki(28, this)` to the sort view. The same pattern appears in `CustomResolutionDialog`, `ConfirmDialog`, `selectXieYiDialog`, `VideoProportionActivity`, `FeedBackActivity`, `WorksFileListBatchActivity`, `VipPromptDialog` and probably other files. Each helper takes an integer and the host object, and probably selects the action by that number. The class names carry no meaning, so the KDoc here has to say "li 28 starts or stops, jv0 searches" to explain itself. That comment is still opaque.

I'll rename the classes themselves to `ClickDispatcher` (was `li`) and `ViewClickDispatcher` (was `ki`). I won't replace each call with an inline lambda, even though `VipPromptDialog` already uses lambdas for some buttons. Moving the dispatch logic into every caller would be a much larger change and easy to get wrong. The integer codes stay exactly as they are. The same number, such as 28, goes to both classes, and that looks intentional because each class probably dispatches on its own. Every file that imports either class needs its import and call sites updated. The KDoc comments here, in `FeedBackActivity` and in `WorksFileListBatchActivity` should use the new names, and `jv0` becomes `VideoSearchTask`. The build must compile with no remaining references to the old names. A manual check should confirm that search, sort, confirm, close, save and the other buttons still do what they did before.